The HTTP helper from the okhttplib package is exposed under the unclear name b_2, and its builder methods (km, kl, eJ, aNt and so on) are just as cryptic. ApiClient and the app's HTTP setup are hard to read and maintain because of this. The class and its methods should have descriptive names, with behaviour unchanged.

Right now ApiClient imports com.okhttplib.b_2 and calls b_2.getDefault(tag).doPostAsync(info, handler) for async posts. The application's OkHttp init chains calls like km, ko, kn and kl, and only a comment says what each number means. Nobody can tell from the name what b_2 is. The class is really the library's main entry point, so I'm giving it the name OkHttpUtil. I'm also giving its builder methods names that say what they set, such as setConnectTimeout, setMaxCacheSize, setCookieJar and build. A thin wrapper with a clear name would leave the unclear class in place, so it doesn't fix the problem. Renaming the class itself does.

In ApiClient only two things change: the import and the call site. getDefault and doPostAsync keep their names, and the loop that adds headers is untouched. Other references to b_2 across the project probably need the same rename, and I still need to look for them. The subpackage classes e.b_2 and b.b_2 are separate classes and must not be confused with this one. A test should check that async posts still go out with the same headers and tag, so the rename doesn't change behaviour.